The personal profile settings screen no longer builds against the rest of the app. The shared current-user store has been renamed, the analytics logger now lives under the app's own package, and the title bar's setup method for a title with a right-hand submit button has been unified across screens. This screen still uses the old names, and it also logs through a separate legacy logging helper. It should be brought in line with the other screens so the app compiles. Loading, editing and submitting a profile must behave exactly as before.

Right now this activity imports `analytics.Logger`, `com.dravizo.qiaotalk.UserManager` and `util.AppLog`. It sets up its title bar with `titleBar.initWithSubmit(true, "个人资料设置", "完成")`. It reads the current user through `UserManager.getInstance().getUser()` in three places: the age click handler, `fillUserData` and `submitUserData`. After a successful update it writes the returned user back with `UserManager.getInstance().saveUser(u)`. The avatar upload path logs its start through `AppLog.log(tag, ...)`, while the success branch already uses `Logger.logInfo`. So this one file reaches for two logging entry points.

The need comes from a rename that spans several modules. Other screens, such as the video manager, the album adapter, the quick-match fragment and the charge screen, have moved from `UserManager` to `AccountManager`. The video manager and the charge screen also call `titleBar.initTitleWithSubmit(...)` in place of the various older setup methods. The quick-match fragment already imports `app.analytics.Logger`. If this screen keeps the old identifiers, it is the one that breaks the build. The fix is to follow the same names: `AccountManager.getInstance()` for `getUser` and `saveUser`, `initTitleWithSubmit` with the same three arguments, and `app.analytics.Logger` as the import.

For the avatar upload log line, I could keep a legacy logging import just for that one call. I would rather route it through `Logger.log(tag, ...)` and drop `util.AppLog` entirely, so the screen has a single logging dependency. I still need to confirm that `app.analytics.Logger` exposes a two-argument `log(String, String)`. If it only has `logInfo`, I would use that, but the plain `log` call matches the intent of the old line.

Behaviour should not shift. `fillUserData` still calls `finish()` when no user is stored. The age click still shows "年龄只能选择一次哦!" when `userInfo.age != 0`, and it still skips that check when the user is null. `submitUserData` still does nothing when the user is null. The `code == 0` branch still saves the returned `apiResponse.data` before finishing, and code 74 keeps its own branch. One thing to check is whether `AccountManager.saveUser` accepts a null `UserInfo` the same way the old manager did. The old call passed `apiResponse.data` straight through without a null guard, and this rename keeps it that way. The timeout task posted after the upload log is untouched.

Other callers of the old names probably remain in files I have not migrated yet, so I will search the project for `UserManager`, `AppLog`, `initWithSubmit` and the bare `analytics.Logger` import. A test or manual check should confirm four things. The screen compiles and opens with the title "个人资料设置" and a "完成" button. With no stored user it finishes immediately. A successful submit persists the returned user through the account store, so a fresh `getUser()` reflects the new data. Starting an avatar upload still emits the "start upload avatar" log with the file path.